The POI search ignores the page count that the caller passes in and always uses 20. It also decodes the response with whatever charset the platform defaults to, which garbles Chinese names. On top of that, stopping a running search may not take effect. Searches should honour the requested page count, return correct text, and stop reliably when asked.

The PoiSearcher thread takes keyword, cityCode and pageCount in its constructor, but it assigns a fixed 20 to this.pageCount and drops the parameter. Every caller therefore gets the same number of pages whatever it asks for. That is a plain assignment mistake, so I will store the argument. For the fetched body, it copies the stream into a ByteArrayOutputStream and then calls new String(bytes) with no charset. The request URL already sends ie=utf-8, so the reply is probably UTF-8. On a machine whose default charset is GBK or similar, the names in the JSON come out wrong. I will decode as UTF-8 explicitly rather than rely on the platform default or on the connection's content-type.

The running flag is read inside run() and set from another thread to stop the search. Without volatile, the worker thread may never see the update, so I will mark it volatile. A lock would be heavier than one boolean needs. Callers that pass a page count should be checked to confirm they expect it to be honoured now. A test should pin down that the constructor's pageCount is kept, and that UTF-8 bytes for Chinese text decode correctly whatever the default charset is.